The class wait-list detail screen doesn't build cleanly against the project's real libraries. It calls helpers with unclear names: a JSON serializer and parser from a `jc` package, a one-letter method on the observable that `submitWaitList` returns, and a bare `p()` on the data binding. It also asks the preferences for the waitlist setting through an accessor that doesn't match the one the app uses. Separately, the bottom divider above the booking actions should depend on whether the book button is shown. The screen needs to compile, log the wait-list payload, submit it and show the confirmation as intended.

Right now the button handler reads the waitlist setting with `getWidgetWaitlistSetting()` and builds the `WaitListModel`. It then logs it by passing the model through `new e_2().r(...)`, `p_2.d(...)` and a cast to `n_2`. The names are unclear, but the chain clearly serializes the model to a JSON tree and prints it. Submission calls `.l(this::showWaitListConfirmation)` on the result of `CheckoutPaymentHelper.submitWaitList`, which is evidently the subscribe step. In setup, `binding.p()` follows `setActivity(this)`, where the data-binding flush belongs. The sibling `ServiceWaitlistActivity` has the same problem with its date picker calls and `binding.p()`, so I'm fixing them together.

I'll use Gson directly: `new Gson().toJson(waitListModel)`, then `JsonParser.parseString`, cast to `JsonObject` and `toString()`. That keeps the log output a JSON object. I'll use `.subscribe(this::showWaitListConfirmation)` so the confirmation still runs on emission, and `executePendingBindings()` in place of `p()`. The preferences call becomes `getWaitlistSetting()`. I still need to confirm that `AppPreferences` exposes it with a `WidgetWaitlistSetting` return type, and that Gson is on the classpath. `JsonParser.parseString` is static, so the Gson version matters. Once nothing references the `jc` imports, I'll remove them.

The divider check moves from `multiBookingLayout` visibility to `bookButton` visibility. The comment above it still talks about the multi-booking block and probably needs a look so it matches the new condition. The order noted in `onCreate` stays as is: the progress dialog is created after binding, so submit must not run before `onCreate` completes. A test should check three things. Submitting a wait list logs a JSON object and shows the confirmation. The divider becomes visible exactly when the book button is visible. The screen inflates and binds without error.